The TV device template fragment breaks when its view is torn down and built again while the fragment itself is kept, for example when it goes to the back stack and returns. The periodic image subscription cannot be restarted after the first teardown, so the screen either crashes or stops refreshing the image. The subscription should stop whenever the view goes away and start again cleanly when a new view is created. The fragment should fully release its background timer only when the fragment itself is destroyed.

When the view is set up, the fragment schedules an anonymous TimerTask on `this.timer`. The task calls `subscribeImage(false)` every `SUBSCRIBE_IMAGE_CHANGE_TIME_PERIOD`, and `subscribeImage(true)` is sent once right away. `onDestroyView` then calls `this.timer.cancel()`. A cancelled `java.util.Timer` can never take new work. The timer looks like a per-fragment-instance field, not one rebuilt for each view. So the next time the view is recreated, `schedule` probably throws IllegalStateException. That is the failure to fix.

I could create a new Timer in each view setup. I would rather keep the single timer and keep a handle on the task. I'll store the task in a `subscribeImageTask` field. In `onDestroyView` I cancel only that task, guarded by a null check, and call `timer.purge()` so the cancelled task is not kept in the timer's queue. Cancelling the task first still stops further payloads before the feedbacks and the image listener are removed, so the ordering the comment describes stays the same. The timer itself is cancelled in a new `onDestroy`, which ends the timer thread once the fragment is really gone. A task already running when `cancel` is called may still finish that one run. That was also true with `timer.cancel()`, so it is no new risk.

A test should drive the fragment through destroy-view and create-view at least twice and check that no exception is thrown. It should also check that periodic subscriptions continue after the view is recreated, that they stop after `onDestroyView`, and that the timer is cancelled after `onDestroy`.